The Programs tests are still an exploration script. A single `explore()` method logs in as anna, searches Tennis for age 10, opens Junior Tennis Academy, peeks at the meetings, signs Leo Miller up and confirms. Along the way it prints "DBG" dumps and waits on placeholder conditions, but it asserts nothing. So a regression anywhere in the program search, details or sign-up flow would still pass.

I want real tests to cover three things. The first is the missing-category error on search. The second is the filtered results and the program details, including schedule, fee and instructors, plus the meetings list. The third is that a paid sign-up lands on checkout with the correct price.

Right now `explore()` does one long walk through the app. It opens the Programs tab and waits for "Downtown Club" to appear. It picks Tennis and age 10 through dialogs, sends the search, opens "Junior Tennis Academy", and waits for `relativeLayoutBottom` to be visible. It then opens the meetings screen, goes back and taps "Sign Up". It selects Leo Miller, confirms, and ends. Every checkpoint is either a `System.out.println("DBG " + texts(app))`, a `waitFor("x", () -> true)`, or a wait on a condition such as "Downtown Club" appearing, so nothing can fail except a screen or awaited condition that never appears. That was fine for learning what the screens say. Now that I know the texts, I want them asserted.

I'm splitting the flow into two tests that share helpers, rather than keeping one chain. The search and details checks should not depend on the sign-up path succeeding, and the reverse holds too. `searchTennisForTen` covers the Programs tab up through non-empty results. `openProgram` taps a row by name. `waitForDetails` waits for the details screen to settle. Making them static package helpers, like `ClassJobsTest`'s, lets other job tests reuse them.

The first test also pins down the validation path. Sending a search with no category should set `programs_screen_category_error` on `textInputProgramsCategoryLayout` and leave `ProgramsSearchFragment` as the current screen. After a valid search, the results should read "Tennis, 10 Yrs Old, Downtown Club, 1 results, Junior Tennis Academy". That assertion means the adult clinic is filtered out by age. It also depends on the row's name text being bound, which the programs item binding now does through `program.getItemName()`. The details checks are the day, time and age-range line and the fee/instructors line. The meetings check waits for "4:00 PM - 5:00 PM" and requires the screen texts to start with the `class_list` title. I drop the back-navigation round trip from this test because the second test reaches the details screen fresh anyway.

The second test covers the money path. Sign Up leads to the participants screen, then Leo Miller, then `menuNext`, then the confirm screen. It asserts that the participant name and "$180.00" appear before confirming. After confirming it waits for `CheckoutFragment` and the same total. The old script printed where the app went after the click but never checked it, so that destination is the real point of this test.

There are a few timing edge cases. The bottom bar can become visible while the details info is still loading, which would make taps or text asserts flaky. So `waitForDetails` also waits on `!details.isInfoUpdating()`, and I still need to confirm that method is reachable from the test package. The age and category pickers may be MaterialDialog lists whose rows are not yet laid out in the decor view. `tapDialog` in `ClassJobsTest` should fall back to scrolling the dialog's RecyclerView when the text isn't found. `tapRow` with `viewId == 0` should go through `tapText`, which already waits after the tap, instead of clicking the item view directly.

Each assertTrue on the screen texts passes `texts(app)` as the message, so any such failure prints exactly what the screen showed. That keeps the debugging value the printlns had, without the noise on a passing run.